The chat screen is still wired to a chat-specific view model, a separate scroll-state view model, and chat-only state and callback types, while the rest of the app's screens now run on the shared view model and the tool view types. As a result, the chat doesn't fit the shared state and action flow. Its header, close menu, avatar and message input also have no implementation to go with it.

The chat should run on the shared view model and still work end to end:
- sending messages and opening links;
- taking a suggested style or prompt text into the prompt;
- sending a locked style to the premium paywall;
- closing back to where the chat was opened;
- keeping the list's scroll position when the screen is recreated.

Today ChatScreen takes a ChatViewModel. It reads chatState, style and promptSize from its uiState through collectSelected. It builds a ChatCallbacks and a ChatViewState from SizeToolCallbacks/StyleToolCallbacks and SizeToolState/StyleToolState. Every user action goes to a dedicated method: sendMessage, onLinkClick, onStyleSelected, onPromptSizeSelected, onToolDismissed, onPromptAccepted and onNegativePromptAccepted. Scroll position comes from a ScrollStateViewModel keyed "Chat". MessageBubble and ChatContent take the same chat-specific types. The tool content elsewhere already uses ToolViewState and ToolViewCallbacks, so the chat is the odd one out and its types no longer line up.

I want ChatScreen to take BaseViewModels and read from its stateHolder with collectMappedWithLifecycle. The chat state comes from chatViewState. Messages come from session.chatMessages, and the enabled flag comes from canSend. Styles are derived from the style groups in stylesViewState, keeping only StyleTemplateGroup entries and flattening their styles. Prompt size is no longer a separate field. It is computed from the prediction's prompt via toPromptSize. MessageBubble and ChatContent switch to ToolViewState and ToolViewCallbacks so the tool renderers can be shared. keyboardAsState gives way to rememberKeyboardState.

For actions I prefer the shared routes to keeping per-screen methods. Sending and opening links become onAppAction with SendChatMessage and OpenUrlAction. A taken style, and accepted prompt text, become updatePrompt with a PromptUpdate. Closing calls back(). A locked style fires an AppActionProfile for PaywallPlacementLocation.PremiumContent. The prompt-size callback becomes null and onCreate is a no-op, since the chat doesn't offer size selection or creation from a tool. The prompt-text callback casts its argument to TextFieldValue. I need to check that the prompt editor really hands over a TextFieldValue, otherwise the cast throws. The negative-prompt path has no counterpart in the new callbacks, so I should confirm nothing in the chat still expects it.

For scroll restoration, I drop the ScrollStateViewModel. I use rememberSaveable with LazyListState.Saver under the same "Chat" key. That keeps the position across recreation without an extra view model. The existing LaunchedEffect still scrolls to the newest message when messages change or the keyboard toggles, and its guard against an empty list stays.

ChatHeader, ChatMenu and ChatAvatar are referenced but need implementations.
- The header is a title from the ai_edit_ask_ai string.
- The menu is a close icon button calling back().
- The avatar is the ic_account drawable.

I also add an input composable: an outlined text field with a send button. The send button is enabled only when the screen is enabled and the text isn't blank. It sends the trimmed text and clears the field. The placeholder shows only while there are no messages. The text lives in plain remember, so a draft doesn't survive recreation. That seems acceptable, but worth noting. The new string and drawable resources (send, cancel, generate_a_unique_image, ai_edit_ask_ai, ic_account) need to exist.

Tests should pin down the following:
- the send button stays disabled for blank or whitespace input and when canSend is false;
- sending passes trimmed text and empties the field;
- the hint disappears once there is a message;
- taking a locked style raises the premium paywall action instead of updating the prompt;
- closing calls back();
- the list's scroll position comes back after the activity is recreated.